The popup menu's print actions pass bare numbers (1 and 0) to the view's print mode setter, so there is no telling which value means printing page by page and which means printing everything. Readers and maintainers need the print mode calls to say plainly what they request.

Today the print handlers in PFDViewPopupMenu call view.setPrintMode(1) in one path and view.setPrintMode(0) in the other, right before setPrintable(view, view.getPageFormat()). The code's own comment says printAll and printOne differ only in this value, yet nothing in the menu says what 0 or 1 means. The meaning lives in the view's print logic, so anyone reading the menu has to go and check. I want named constants on PFDView, PRINT_PAGES and PRINT_ALL, and I want the menu to use them.

Defining the names on PFDView beats defining them locally in the menu, because the view is the side that reads the mode. That is the other required change: the constants need to be declared there with values 1 and 0, so behaviour does not change. The view's own comparisons should probably use the names too. A test only needs to confirm that each menu action still ends up setting the same numeric mode as before.